In the About list adapter, the flag that decides whether the app wall row is offered is named displayMarket. That name suggests a market or store link, not the app wall, so readers misread the row-building logic. The flag should be renamed to say what it controls, with no change in behaviour.

The adapter computes a boolean from three conditions: store == 1, BaseApplication.instance.appWallUrl non-null, and isOnline(). The boolean does two jobs. It adds one extra slot to itemCount, and it gates filling labels and descriptions at itemCount - 3 with the app wall string and URL. The comments around it already talk about the app wall, but the variable is called displayMarket. That mismatch is the only problem. The rate and more-apps rows could plausibly be the "market" entries, so the name invites confusion. I'll rename it to showAppWall in both places and leave the condition and the index arithmetic alone.

This is a pure rename inside one method, and nothing else refers to the local. Behaviour must not change. When the flag is false, itemCount grows by two and index itemCount - 3 stays an original row. A check on item count and labels with and without an app wall URL should give the same results as it does today.